The channel post tools, including ChannelPostDeleter, are still typed against the old ZalveroPostAdapter from the discussion holders package. The channel screen now uses the shared chat posts adapter. The deleter should accept and work with that adapter, so deleting posts keeps working on the new list.

ChannelPostDeleter currently holds a ZalveroPostAdapter<?> and takes one in its constructor, along with a ChannelPostSelector. It uses the adapter to update the list after a delete. The channel component now imports PostMessagesAdapter from chat.posts.messages, aliased as ZalveroPostAdapter. The selector, editor, updater and paginator are being moved to PostMessagesAdapter too. If the deleter keeps the old type, it can no longer be built with the adapter the component actually passes.

The fix is a straight type swap in the import, the field and the constructor parameter. The null check on the adapter stays as it is. I am not adding a bridge or wrapper, because every sibling tool takes the new adapter directly. I still need to confirm that PostMessagesAdapter offers whatever removal or refresh methods the deleter calls further down, under the same names. A test should build the deleter with a PostMessagesAdapter and a selector over it, delete a selected post, and check that the post disappears from the adapter.